The editor's layout view IDs still use old type prefixes such as "et", "iv" and "tv". This does not match the naming the rest of the codebase is moving to, and it makes binding references read like widget types instead of roles. The zoom/size menu, the search header and the chroma panel all depend on these IDs. I want the IDs renamed to descriptive, role-based names, and every Kotlin reference updated to match. Users should see no change: resizing, ratio locking, nudge buttons, search and chroma sliders must work exactly as they do now.

The zoom menu reaches every view through `viewBinding` fields that are generated from the layout's IDs. The two size fields are `etWidth` and `etHeight`. The zoom buttons are `ivZoomIn` and `ivZoomOut`, and the four axis buttons are `ivHorizontalScaleIn`/`Out` and `ivVerticalScaleIn`/`Out`. Those names appear in many places: `hasBothInputs`, `clearInputFocus`, the done callback that reports `onSizeChanged`, both aspect-ratio watchers, `attachWatchers`, the enable and alpha toggling for each resize axis, `setSizeText`, the `setupNudgeButton` calls, `initEditText`, and the visibility handler that passes both fields to `EditTextFocusHelper.clearFocusAll`.

The IDs in the layout XML are being renamed to role names that drop the widget-type prefix. View binding derives its field names directly from those IDs. As a result, every old reference in this class stops compiling the moment the XML changes. There is no indirection I can use to keep the old names alive. The only sound approach is to rename each reference to the new generated field, one to one, and leave the logic around it untouched. I could write a small accessor layer that maps old names to new views, but that would preserve exactly the naming we are trying to retire, and it would add a second place to keep in sync.

While I'm in `updateView`, I'm also changing how the normalized size is read. It currently calls `getComponentNormalizedWidth()` and `getComponentNormalizedHeight()`; I'll switch to Kotlin property syntax, `componentNormalizedWidth` and `componentNormalizedHeight`. I still need to check how the editor component declares these. If they are ordinary getters, this is purely stylistic. If they are now Kotlin properties, the old call form probably no longer resolves at all. In both cases the values are still multiplied by `canvas.pixelWidth` and `pixelHeight` and passed to `setSizeText`, so the displayed numbers stay the same.

Behaviour has to stay identical, and several spots could break quietly if a reference went to the wrong view. The width watcher writes height as width divided by `aspectRatio`, and the height watcher does the inverse. Each watcher must be attached only while its own field has focus; otherwise the two would feed each other in a loop. The nudge buttons keep their indices 1 through 6 and their callbacks, including the branch on `ratioLocked` that routes axis buttons to zoom callbacks. The lock toggle still computes `aspectRatio` from the two fields only when both parse as floats. The axis alpha and enable handling must still reach the correct vertical and horizontal icons. A swapped In/Out or Horizontal/Vertical name would compile and still be wrong, so I'll check each pairing by hand.

The same rename goes beyond this file. The search header's `etSearch` and `tvSearchCancel` get new names. Its `SearchHeaderBinding` import moves to the editor's binding package, probably because the namespace changed along with the IDs. The chroma panel's `tvRangeValue` and `tvSpillRangeValue` are renamed too. The layout XML files themselves change, and anything else referencing these IDs, such as other layouts' constraints, styles or tests, still needs a search so nothing keeps a dangling ID.

A Robolectric test should inflate this menu and type a width into the width field while the ratio is locked. It should assert that the height field updates by the ratio, and that the done action reports the pair to `onSizeChanged` with the lock flag. It should also check that a component resizable on only one axis dims and disables the other axis's icons. Together these pin down that each renamed field still points to the right view.